Three pieces of order logic give wrong results. An overnight availability window, such as 22:00 to 02:00, is treated as inactive during its early-morning part, because the check looks at tonight's window and not the one that began yesterday. The per-store maximum order cost is never found, because stored store IDs arrive as Doubles and never match the long ID. And applySelectedChoices always returns 0.0, so the prices of selected choices, including nested ones, are dropped from totals. All three should behave as intended so that availability, basket limits and prices are correct.

In the time-window code, when hourTo is less than hourFrom the window crosses midnight, and the only handling is to push timeTo forward one day. timeFrom probably stays on today's date at hourFrom. At 01:00, for a 22:00–02:00 window, that gives today 22:00 to tomorrow 02:00, so now falls outside it, though the window that began yesterday is still open. My fix is this: inside the crossing branch, if timeFrom is not before now, move both timeFrom and timeTo back one day. Then the window being checked is the one still running. Because I shift both by the same amount, the length of the window stays the same. The test uses !timeFrom.before(now), so now exactly equal to timeFrom also takes yesterday's window. That is fine only if today's start is still treated as inside by the later comparison, and I need to check that. The shift comes before timeTo's hour and minute are set, which is fine because only the date moves.

For the maximum order cost, the config comes back as LinkedTreeMap<String, Double>. The current check compares String.valueOf(storeId) with config.get("storeId").toString(). That compares "123" with "123.0" and never matches, so maxOrderCost is never picked up. I could format the Double without its decimal part, but a numeric compare is simpler and clearer: config.get("storeId").longValue() == storeId. One risk remains. A config entry with no storeId would now throw when it is unboxed, where it used to throw from toString. So the behaviour on a missing key is about the same as before.

In applySelectedChoices, sumSelectedChoicePrices takes value as a primitive and returns void. Every update made by addChoicePrice stays local to the call, so the caller always sees 0.0. Both the top-level loop and the recursive branch for types other than PRODUCT lose their sums. I make sumSelectedChoicePrices return the total and assign that result both in the loop and in the recursive call. Another option is a mutable accumulator, but passing the value in and getting it back matches what addChoicePrice already does. The method is public, so any other callers that depend on the void signature still compile, since a discarded return is allowed. Still, their results need a look.

Tests should cover these cases. For a window crossing midnight, check a time in the early morning, a time in the late evening, and a time in the afternoon gap. For store lookup, a Double-valued storeId should match the long ID. For choice prices, nested choices should add up to a non-zero total for both the nutrition and the regular price paths.